The data-binding implementation for the find-account screen matches the `vm` variable against a hard-coded id of 4. It does the same when it notifies that property. If the binding variable ids are ever renumbered, for example because a layout gains a new variable, this class no longer recognizes its view model. It then silently stops binding it. The find-account binding should follow the project's current variable ids. Its local names should also match the sibling fragment bindings that are being updated alongside it.

Right now `setVariable` checks `4 == variableId` before calling `setVm` with the `FindAccountViewModel`, and `setVm` calls `notifyPropertyChanged(4)`. That literal only works while the id assigned to `vm` happens to be 4. Once the id table shifts, `setVariable` falls through to its else branch and the view model is never set. The web view in `mboundView1` would then get a null URL through `ViewBindingKt.loadUrl`. The same literal appears in the add-work, add-timetable and edit-timetable bindings, so I am fixing them together.

The fix is to import `trycatch.dev.hansungin.BR` and use `BR.vm` in both places. I could replace 4 with whatever the current number is, but that only postpones the next mismatch, so I reference the symbol instead. In `executeBindings` I also rename `vmUrlValue` to `vmUrlGetValue`. That follows the `...GetValue` naming now used in the sibling bindings. It is purely cosmetic, and the dirty-flag masks and the `vmUrl` read stay as they are.

Before making the change, I want to confirm that the `BR` class actually declares `vm`. Otherwise this will not compile. I also need to check whether any other binding classes still carry numeric ids. A test should inflate the find-account binding, call `setVariable(BR.vm, viewModel)` and assert that it returns true. It should then post a URL to the view model's `url` LiveData and check that `loadUrl` receives it after pending bindings execute.